Several test classes check the same behaviour more than once. The successful resource-list call in CoreTest, which asks the server for a list and expects a non-empty first title, repeats what the lists' own tests already cover. Each behaviour should be asserted in one place, so a failure points to one test and the suite stays easier to keep up.

Right now CoreTest calls AppContent.getResourceList against the replacement server's "/mmp" path, for "诉讼服务" with court 320600 and SSFW_106. It asserts that getResult is true, that the rows are not empty, and that the first row's title is not empty. Then it makes the same call against "/no-such" and asserts the result is false. The successful answer belongs with the list screens, which are probably covered in InfoTest. The same trimming is happening in StartTest, where the banner-click check gives way to a pointer to InfoTest and the judgments-page check is dropped.

I'll remove the successful call and its three assertions. I'll keep the failure case, because only CoreTest exercises the request-level error path. A short comment will say the lists' answers are checked in InfoTest. Before relying on that, I still need to confirm that InfoTest really asserts non-empty rows and titles for this list. Nothing else in CoreTest uses the removed local, so there are no other edits to make in this file.